The code that stops a monitor when the monitoring server reports it as blocked, disabled or unverified is hard to read. The stop helper has a one-letter name. Its flags are named for something else: the "not verified" flag reads as a status update, and the "disabled" flag reads as "pending". The server-side package also carries a numbered name. I want honest, descriptive names so callers pass the right flags, with behaviour unchanged.

In the worker, the state checks run in order: blocked, then disabled, then unverified. Each calls DocumentParser.d with named arguments and returns success. The names mislead. Unverified sets updateStatus, disabled sets pendingStatus, and only blockedStatus means what it says. Inside d, the blocked flag also removes the verified e-mail. Every case then marks the monitor unverified and inactive and cancels its work. Someone editing a call could easily pass pendingStatus while thinking "pending verification" and get the wrong branch. I will rename the function and its parameters to say what they mean, and keep the parameter order of not-verified, blocked, disabled. I could split it into three functions, but a rename keeps one entry point. Because the order stays the same, the positional calls in MonitoringLauncher.applyState still map correctly.

The package move from monitoring2 means updating imports everywhere they appear: this worker, the launcher, the other worker, the fragments, the UI task code and the instrumented test. In the launcher, the ActionRunnable import alias can go too. I also want to drop the clearCache, cancelWork and cancelRepeatingAlert aliases. That needs a check that no monitor screen still calls them. While I am at it, I will give the fragments' SiteCheckMonitoring fields descriptive names, which probably means checking other code that reads those fields. A test should pin down four things. Blocked removes the verified address, and disabled and unverified do not. All three leave the monitor unverified, inactive and cancelled. Blocked takes precedence over disabled when both are set.